When a phone list backup runs in a fresh process before the lists have been loaded, it should still save the phones that are already stored. Restoring that backup must then bring back those same direct and Google Voice phones rather than losing them.

The storage test already clears the static lists in ListHelper and PhoneHelper (directCallNumbers, googleVoiceNumbers, directPhones, googleVoicePhones), the way a new process would see them. It then checks that the saved numbers read back correctly. What it does not cover is PhoneHelper.backupPhoneList running at that point. The backup probably reads the in-memory lists, and those are still null, so it may write out nothing. A later restoreBackup would then overwrite the good saved data with that empty copy. I still need to check whether backupPhoneList loads the lists itself or takes the fields as they are.

The fix belongs in PhoneHelper, so a backup always works from the saved phones and not just whatever happens to be cached. I will extend the existing test instead of writing a new one. Right after the lists are nulled, I back up to the external storage directory, restore from it, and then run the same assertActive checks for direct mode and Google Voice mode. Those checks pin down that the round trip keeps "5551230001" and "15559870003".